The expression tree has two base types: Expression, and an ExpressionNode above it. Every node already is an Expression, yet constructors, fields and test helpers take ExpressionNode. That mismatch clutters signatures and casts. The tree should have one base type that everything accepts and stores, and the tests should build trees against it.

Today Expression is an abstract class extending ExpressionNode, and the javadoc calls ExpressionNode the node that every operator, literal, name, member access and call extends. FieldExpression stores its target as an ExpressionNode. IfStatement stores its condition that way. FunctionExpression keeps an ExpressionNode[] of args, and VarStatement takes a list of them. The split gives nothing, because every concrete node goes through Expression anyway. I am folding the owner field and the evaluate machinery into Expression itself. I am not going the other way and making everything take ExpressionNode, because Expression is the name the tests already use for variables like call.

Every place that declares ExpressionNode needs retyping. That covers fields, constructor parameters, the getArgs return type, local variables in equals and hashCode, and loop variables. In the tests, the Arrays.<ExpressionNode>asList type witnesses become Arrays.<Expression>asList. The tests should still pin down two things: assignment goes to the nearest scope holding the name, and FunctionExpression evaluates its arguments in order before it calls the invoker.